The product detail screen resolves its layouts, view ids, strings, colours and drawables through a ResourceIds holder class. Related price-list classes import holders with the same name from several different packages. That makes it unclear which holder a screen actually uses, and whether its values match the resources the app really packages. Make the screen, and the related price-list screens, popups and dialogs, reference resources directly through the application's standard generated resource class. Behaviour must not change: the same layouts, views, messages, indicator colours and shelf icons should appear as before.

Today ProductDetailActivity takes every resource reference from ResourceIds, imported from cn.com.talrolor.main.res. That covers the content layout activity_priceproduct_details, all the findViewById lookups in onCreate, the load messages passed to LoadDetailTask, DeleteProductTask and ShelvesToggleTask, and the indicator colours on the UltraViewPager. It also covers the shelf icons cq_download and cq_upload, chosen by detailInfo.getState(), plus the preview page layout and mainImageView in the pager adapter. The holder has its own nested names: ResourceIds.Colors, ResourceIds.Drawable2, ResourceIds.layout, ResourceIds.id and ResourceIds.string.

The trouble is that the holder is not one thing. ProductMenuPopup imports it from cn.com.talrolor.core.res, while PriceProductSlidePanelView and PriceProdutDialogFragment import it from cn.com.talrolor.lib.res. Three packages each provide a ResourceIds that these classes treat as the same resource table. Any drift between those copies and the real generated ids would probably show up as wrong or missing views at runtime, not as a compile error. I want one source of truth, and the build-generated R for com.evrinor.web is it. The compiler keeps it in step with the actual XML.

I could instead merge the three holders into one package and keep the indirection. That still leaves a hand-maintained table that can go stale, and it keeps the odd nested names such as Drawable2. Pointing at R directly removes that layer, and the mapping is mechanical. ResourceIds.layout, id and string become R.layout, R.id and R.string. ResourceIds.Colors becomes R.color, and ResourceIds.Drawable2 becomes R.drawable. Those last two need care, because the names differ and a blind find-and-replace on "ResourceIds." would not compile.

There are some edge cases to check. Every name the holder exposed has to exist as a real resource under the same identifier in the app package. That includes the odd spellings: recycelerview, categorysTextView, noneLayout, shelves_txt and img_shelves. I should check the XML before assuming each one resolves. I keep the getResources().getColor calls as they are, so the indicator colours resolve the same way; only the id source changes. Nothing here uses these ids in a switch statement, so it makes no difference whether the R fields are compile-time constants. The shelf-state branch and the empty-URL check before Picasso keep their current logic.

The same swap has to happen in every class that imports any ResourceIds variant. That means ProductMenuPopup, PriceProductSlidePanelView, PriceProdutDialogFragment and probably more in the price-list area. Otherwise the old holders stay live, and some screens keep resolving through them. Once nothing references them, the holder classes can probably be deleted. I still need to confirm that nothing else, for example the adapters in cn.com.a.a.a.pricelist, depends on them.

For testing, the main guarantee is compilation: with R, a mistyped or missing name fails the build. Beyond that, I would check that ProductDetailActivity inflates its layout and that each field found in onCreate is non-null. Starting it with a ProductDetailInfo should show cq_download for state 2 and cq_upload otherwise, along with the matching shelf label. The load and delete tasks should show the load_default_msg text. A similar smoke check on the popup, slide panel and dialog fragment would confirm their views still bind.